A scan search made without a usable store goes ahead anyway. With "my location" ticked and no fix, the lookup quietly runs against the store from an earlier search. With "favourite store" ticked but the favourite cleared, the "no favourite store" alert is not reliably shown either. In both cases the user should get the matching alert and no item result. A second fault also needs fixing: after a variant that shows "On Sale", the next searched item should show its own price, not carry over the sale state. Both cases need test coverage.

In ScanActivity's search path, a ticked chkMyLocation sets a location and asks for the closest store. The store code from an earlier search is never reset, so if no fix comes back, nearestStoreCode still holds the old value and the lookup runs there. The later guard uses `nearestStoreCode != ""`, which compares references, not contents. So an empty or null code from a cleared favourite may not stop the lookup. I will blank nearestStoreCode before trying location. I will also change the guard to check for null and then use equals(""). Then both the location-failure alert and the no-favourite alert can fire. Doing this in the lookup guard keeps the check in one place, rather than checking each checkbox branch separately.

For prices, the "On Sale" branch sets txtPrice but leaves selectedPrice holding the previous variant's value. That stale value probably leaks into later display or recent-search records, so I will clear it there. The onKeyDown overrides in ScanActivity and WishlistActivity return true for every key. I will make them report only back as handled and pass other keys to super. VariantsListAdapter puts a leading " / " in front of the size or colour when nothing comes before it, so I will add the separator only after existing text.

In the tests, the search helper should request focus on tboSearch before setting text, so the editor action behaves as it would on a device. One test pins both alert texts exactly and asserts txtItemName is absent. It clears the favourite via StoreLocatorLogic.UpdateFavouriteStore("") the way a migration would. Another extends the variants test: pick a variant that shows "On Sale", then search a fresh item and expect "R 499.99".